The SDK's single logging object is still named Logger2. Because it is now the only logger, that numbered name makes little sense and confuses readers. It should carry the plain name Logger, and every call site, including the fused location callback, should use it.

This file's LocationCallback logs availability changes through Logger2.log, passing the "LocationHelper" tag, a message with the availability flag, and LogLevel.LOG_LEVEL_INFO.logLevel. The object's doc comment calls it the SDK's one logger, so the "2" suffix carries no meaning. I'm renaming the object itself to Logger in util rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Because the object is renamed outright, every caller has to switch in the same change. That includes this import and call, NetworkRequestHandler, AppToCoreMessenger, the sensor helpers, GnssStatusCallback and SensorsProcessor. It probably also includes files I haven't opened yet, so a project-wide search for Logger2 is still needed. Tags, messages and levels stay exactly as they are. The real test is that the build compiles with no remaining Logger2 references, and that log output is unchanged.